The generated XML element accessors, such as getIssuePolicyInfo and setIssuePolicyInfo on PreviewIssuanceInvoices, downcast the type-instance type data to XmlTypeInstanceTypeDataImpl on every call. This ties user-facing generated code to an internal implementation class. Accessors should go through the general type handle instead, with the same behaviour.

Today each property accessor fetches TYPEINSTANCETYPE.get() and casts the result to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with the type instance and a property name like "_IssuePolicyInfo". The cast exists only to reach those two methods. The companion classes I am updating alongside this one make the same change, dropping the cast and calling setPropertyValue and getPropertyValue directly on the returned value. So I will probably have to confirm that the declared return type of TYPEINSTANCETYPE's get() exposes these methods. Otherwise the code will not compile.

In this class I only drop the intermediate cast in the setter and getter. I keep the cast of the returned Object to PreviewIssuanceInvoices_IssuePolicyInfo, because getPropertyValue still returns a general value. The @Autoinsert and @Autocreate annotations stay untouched. Runtime behaviour should not change, since the object behind the handle is the same. A round-trip test should pin this down: set IssuePolicyInfo, then get it back and check it is the same value. Other generated element classes with this pattern need the same edit.